Several helper classes have numbered names such as ToastCountdownTimer3 and SubmitClickListener3. The names say nothing about their purpose, and one doc comment says "submit answer" on a listener that actually requests a lecture video. Rename them after what they do so readers of the exercise, exam and report pages are not misled.

In ExercisePage, when saving the score returns a nonzero result, the score is stored offline. Then a ToastCountdownTimer3 re-shows the "score saved offline" toast over about three seconds. The javadoc on submitProblem points readers to SubmitClickListener3. That class's own comment calls it a submit-answer click handler, yet ReportPage only attaches it to the report_video button when a problem has video text. The numeric suffixes probably just tell apart near-copies that exist per page, which makes them easy to confuse. So I name each class after its owner or purpose: ExercisePageToastTimer, ReportVideoClickListener, and likewise the exam and person-center variants. I don't merge them into one shared timer, because each one keeps a typed reference to its own owner page.

This is a pure rename. Constructor signatures, the 3000 ms / 1000 ms timing and the show-then-showChapters flow stay as they are. ExercisePage needs its constructor call and its javadoc reference updated. The class files, ReportPage, ExamFragment and TabPersonCenterActivity move along with it. I still need to grep for leftover references in other files. A compile check is the main test; behaviour shouldn't change.